The Kindle Fire hide-bar path is confusing to read. FullScreenToggleHideBar runs a runnable named as if it keeps the screen on. The fullscreen runnable uses bare integers for window flags and has a comment pointing at that misnamed class. The names, comments and flag values should say what the code actually does, with no change in behaviour.

Today FullscreenRunnable clears the flag mask -2147482624 on Kindle Fire devices, then adds flag 1024 on every device. Its comment says KeepScreenOnRunnable adds that mask, and FullScreenToggleHideBar does run KeepScreenOnRunnable on those devices. Nothing about that concerns keeping the screen on; it is the hide-bar step. The same mask already exists in GLGame as the private FULLSCREEN_WINDOW_FLAGS. So I will widen it to package access and have both runnables use it, rather than copy the literal again. The 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN.

I will move the hide-bar work into a runnable named for what it does. It adds the shared mask and clears FLAG_FORCE_NOT_FULLSCREEN. The comments in both runnables should point at each other. I still need to check whether that matches exactly what KeepScreenOnRunnable does, so behaviour stays the same. I also need to check whether anything else uses KeepScreenOnRunnable before I remove it. There is not much to test. On a Kindle Fire, hiding and then showing the bar should leave the same window flags as before.